Downloads of an update apk can fail for no good reason when a screen registers for download updates while a download is already reporting progress. A listener that joins partway should simply start receiving updates, and every listener should hear that the download succeeded. Separately, installing the downloaded apk should start the installer from the context the caller passes in, not some other context the download manager is holding. Both matter because the update flow is how users get new versions, and a spurious failure or misplaced install launch leaves them stuck.

Today `DownloadManager` keeps its listeners in a public static `ArrayList`. The download thread walks that list to report progress and the final outcome, while screens call `addListener` from other threads. If an add lands while the download thread is iterating, the iterator probably throws a `ConcurrentModificationException`. That would surface as a broken download rather than a success. `isCancel` is also a plain field, written by one thread and read by the download loop, so it should be `volatile`. `InstallApk(context)` builds the intent but then starts it through `mContext`, ignoring the argument.

I'm switching the list to a `CopyOnWriteArrayList` rather than synchronizing around iteration. Listener callbacks run arbitrary code and may block, as the test deliberately does. Holding a lock during those calls would stall anyone calling `addListener`. With copy-on-write, each report walks a snapshot: a listener added mid-report misses that report but gets every later one, which is the behaviour I want. Writes are rare and the list is small, so the copying cost is nothing. While I'm in the loop, I'm guarding the percentage against a non-positive `length`, so an unknown content length reports 0 instead of dividing by zero. `InstallApk` will use the passed `context`.

The new test needs to create the race reliably rather than hope for it. The first listener blocks inside its first `onDownloadProgress` until a latch opens, and signals through a second latch that it is inside. That guarantees the download thread is mid-iteration when the second listener is added. The second listener's gate is opened beforehand so it never blocks. Then I release the first, wait until the second has heard an ending, and assert each saw exactly one "success". A fail or network error, or a duplicate, would show up in the recorded list. Because the listener list is static, both listeners are removed in `finally` so they can't leak into other tests.

For installing, the existing successful-download test can go one step further. It calls `InstallApk` with the download activity and asserts that activity's next started intent carries the expected file uri. That check fails while the method still starts the intent through `mContext`.